JSON parsing across the SDK reaches the shared Gson through `JsonHelper.getGson()`, while other shared helpers are reached through `getInstance()`. The call sites, including the OSS uploader's config parsing, should use one consistent accessor for the shared JSON parser, with parsing behaviour unchanged.

In `OssUploader`, when the SDK config bean has a non-empty OSS config, the code decrypts it with `ByteEncoder.decrypt` using `FrameworkConfig.encryptKeyPlatform`. It then parses the result into a `JsonObject` through `JsonHelper.getGson().fromJson`, and reads `ossEndpoint` from it to build the `OSSClient`. The same `getGson()` pattern appears in the framework implementations and in `GCInitController`. The project is moving these call sites to `JsonHelper.getInstance()`, matching how `GCGlobalConfig`, `HttpClient` and `CodeMsgConfig` are already reached.

The only change is the accessor name. The decrypt step, the null and length guard and the endpoint lookup all stay as they are. I'll probably need to look at `JsonHelper` to confirm that `getInstance()` returns something with the same `fromJson(String, Class)` behaviour, and to find every other `getGson()` caller so none is left behind. A test should check that a decrypted config still yields a `JsonObject` whose `ossEndpoint` is read the same way as before.